The shared toast in BaseActivity.displyInfo keeps hold of whichever Context first created it, which is usually an Activity. Because the toast is static, that Activity stays referenced after it is finished. The toast should no longer be tied to any one screen, and behaviour should otherwise stay as it is.

Right now displyInfo builds one static Toast the first time it is called, using whatever Context the caller passes in, and reuses it from then on. Later contexts are ignored, as the doc comment says. When the first caller is an Activity, the static field keeps a reference to that Activity for the rest of the process, so it can't be collected after the screen closes. I could null out the toast when the creating Activity is destroyed, but then I'd have to track which Activity made it, and the next call would rebuild it anyway. Creating the toast with context.getApplicationContext() is simpler. The application context outlives every screen, so holding it costs nothing.

Gravity, top centre with the 100 px offset, still gets set only once, and the text-replacement behaviour doesn't change. The doc comment needs to say the toast is built on the application context rather than on the first caller's context. Any theming the Activity context provided probably doesn't matter for a plain toast, but it's worth a glance. A test should check that after an Activity is finished and collected, the toast holds no reference to it.